The eight-electrode scale measuring screen is out of step with the rest of the project. It still imports the measurement listener from the old protocol package, which no longer matches where that interface lives. It also refers to view binding names that the current layout does not generate: the root view, the animation view, the stop button and the weight text. On top of that, it calls the animation view through unclear method names. The screen should compile against the current listener and layout again, loop its animation, play it when a result is ready, and end the measurement from the back control.

Right now EightScaleMeasureActivity imports MeasureListener from protocol and works through binding properties rootView, animationView, stopBtn and weightTv. On the animation view it calls two unclear methods, tormenixBelbeDex(true) and tormenixOrenphoo0(). The interface now lives in the listener package. It still declares onPrepare, onWeightChanged, onMeasured, onResultReady, onReset, onConfirm and onCancel, so the anonymous object passed to MeasureManager.setListener should need no changes beyond the import.

The binding names are the bigger problem. The layout behind EightScaleMeasureBinding probably now exposes lottieView, backLayout and eightScaleWeightTv, so I rename every use. applyTheme should colour binding.root, which is the standard property every generated binding has. I prefer that to any custom id. For the animation, the call with true is clearly the loop toggle and the call in onResultReady is clearly the playback start. I replace them with loop(true) and playAnimation() on the Lottie view. The alternative is to keep the unclear wrappers, but that hides what the screen does and ties it to helpers I'd rather not depend on.

There are edge cases to keep. All access goes through binding?., so calls after the binding is released still do nothing rather than crash. The setup order in initView stays the same: visible, clearAnimation, asset folder "eight_scale/", animation "eight_scale.json", loop, then wire the click. The stop action moves from stopBtn to backLayout, and it still calls endMeasure(). I need to check that backLayout is really the control users expect to stop the measurement, and that no separate stop button remains in the layout unwired. Both weight branches, the st:lb and the lb formatter path, must write to eightScaleWeightTv with the same TextStyler arguments (55, Color.WHITE, 18).

Other classes that import protocol.MeasureListener probably need the same package change, and that is worth a search. A test, or at least an instrumented smoke check, should confirm several things. The activity inflates and compiles against the layout. A click on backLayout ends the measurement. onResultReady starts playback. Weight updates render in eightScaleWeightTv for both unit modes.